This runnable no longer compiles after the scan request and result adapter classes were reworked. It still reads a request's saved run under an old field name and refreshes adapter rows through an old method. Both call sites need to use the current members. The behavior must stay the same, including the cancel-and-persist step and the single-row refresh.

In the branch that replaces a scan request, the code first checks whether the earlier request, scanRequest2, is unfinished. If it is, the code takes its ScanRun, and when that run's checkpoint is not empty it cancels the worker and persists the run with an empty list. The code reads the run through a field named run, but the request now exposes it as savedRun. In the expand-toggle case, the code flips scanResultAdapter.expanded and then calls refreshItem(0). That method is gone, and the sibling dispatcher already switches its own call to notifyItemChanged.

I will only rename the two references. I won't add a compatibility alias, because the related classes have already moved to the new names everywhere else. The null and empty-checkpoint guards stay as they are. So does the rule that only item 0 is refreshed after the flag flips. One thing to test: toggling the flag updates position 0. Another: an unfinished request whose saved run has a non-empty checkpoint still gets cancelled and persisted with an empty list.